On the mobile/e-mail update screen, tapping a registration row a second time before the OTP arrives sends a corrupted mobile number to the server, so the OTP and the verification that follows no longer match the real number. The existing number that the next screen works with can also end up in the wrong form. Every OTP request and its verification should carry the existing mobile encrypted exactly once, however many times the row is tapped. The plain number should stay available for later steps. Error messages from this step should appear as short toasts, as the rest of the flow does.

Right now `otpfunction()` overwrites `existingMobile` with `aesUtil.AESEncrypt(getApplicationContext(), existingMobile)`. That field then feeds both the OTP generation request ("mobileno") and the later verification request ("MobileNo"). The first tap works. A second tap encrypts text that is already encrypted, so the second OTP request and the verification carry a doubly encrypted value. The same field probably also travels to MobileUpdateSecond, and whoever reads it there has to guess how many layers of encryption it has. MobileUpdateSecond currently decrypts the old number exactly once, on the assumption that it was encrypted exactly once. Nothing in this class guarantees that.

The root cause is that one field plays two roles, the plain number and its request form. I will add a separate `encryptedMobile` and always compute it from the untouched `existingMobile`, and both requests will use it. That makes the operation idempotent no matter how often the row is tapped. I could guard with a flag along the lines of "already encrypted", but that is fragile: it would have to be reset whenever a new search changes `existingMobile`. Recomputing from the plain value avoids that. Because `existingMobile` now stays plain, MobileUpdateSecond must stop decrypting `oldMobileNo` and use it as-is. It also gets its own encrypted copy for its mobile verification request, so the same contract holds on both screens.

While in this class I also want to fix a few smaller things. `captchaText.equals(enteredCaptcha)` throws if the captcha text was never set. `enteredCaptcha` comes from `getText().toString()` and cannot be null, so the comparison should be flipped to `enteredCaptcha.equals(captchaText)`. The eventType checks should chain with `else if` so that only one branch's visibility settings can apply. The failure path that reads "apiMessage" should show a toast instead of an alert dialog, which fits how the flow reports errors elsewhere and how tests read messages.

Tests should pin the double-tap case. Search for a record and tap the row's select control twice, confirming each dialog. Then type the OTP that was sent to the plain existing number, verify, and expect MobileUpdateSecond to open. Another test should cover typing a mobile number, switching to e-mail, and completing an e-mail update. It should check that the e-mail changes while the stored mobile stays the same.